ProgressDialogFragment, the shared progress spinner, lives in the ticket sales UI module. Other sales flows need the same spinner without depending on that module. The spinner should live in the shared base sales UI library, and ticket sales code, including this file, should use that copy.

This file imports ProgressDialogFragment from com.evtetec.wdpro.ticket_sales_ui.fragments. The fragment is being moved into com.evtetec.wdpro.base_sales_ui_lib.fragments, along with companion types such as ProgressHost, ProgressHelper and ProgressRenderer. Once the old class is gone, this import will stop compiling. The fix here is to point the import at the base library's package. The class name stays the same, so nothing else in the file should need to change. I could keep a thin subclass under the old package for compatibility, but that would leave two classes with the same name, so I'd rather update every caller.

Other callers need the same update: the dagger Factory in the mdx tickets feature, and SalesBaseFragment, which now implements ProgressHost. I still need to check how this file uses the fragment, because its constructor or callbacks may have changed in the move. A build of both the app and the ticket sales module is the real check. A test should confirm that the progress dialog still shows and dismisses during checkout.